The app's screens need a layer that fills a given background colour and shows its content in a tint colour when one is given. When no tint is given, the surrounding content colour should carry through. Today the object that hosts these lowered composable entry points has no such layer, so the call sites have nothing to call.

The object AbstractValueDecoder already holds composables that are called in lowered form, with the composer and changed flags passed last. The existing button entry point builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it. The new layer entry point follows that same shape so its callers pass arguments the same way. Inside, I draw a Box whose background is built from the Long colour with Color(color.toULong()). I then provide LocalContentColor to the content, using the tint's colour when tint is non-null and the current LocalContentColor otherwise.

The content arrives as a ComposableLambda, and I invoke it with currentComposer. The image parameter is accepted but not drawn. I say so in the KDoc so nobody expects it to render.

A test should pin down three things. The background colour is applied. A null tint leaves the inherited content colour unchanged. A non-null tint becomes the content colour.